The navigation host is hard to read because of its names. The callbacks that open a child section or a record take parameters called sIdString and pId, which do not say that they are the destination section and record. The map route points at a shared content value whose numeric name gives no hint that it draws nothing. I want these names to say what they hold. Every route string and what each screen shows must stay exactly the same. This makes navigation wiring easier to review and change without misreading which id goes where.

Today the home destination, the section overview destination and the record destination pass callbacks that build routes like "/$projectId/section/$sIdString/$pId" and "/$projectId/record/$sIdString/$pId". The two parameters are the section and record to go to. The screen's own parentSectionId and parentRecordId sit right beside them, so "pId" reads as "parent id" and hides the direction. sIdString also suggests a string when the value is used as a section id. The map route "/{projectId}/record/{sectionId}/{recordId}/map" uses ComposableSingletons.lambda1871616568. It is unclear what that name means. Its doc comment says the body is empty and the destination draws nothing.

I will rename the callback parameters to targetSectionId and targetRecordId in all five lambdas, including onNavigateToChildOverview. That way both the home and nested overview paths read the same way. I could inline an empty lambda at the map composable and drop the singleton, but the object holds one shared instance with detekt suppressions already in place. So I will keep it and only give the property a descriptive name, emptyContent. The property declaration in the ComposableSingletons object has to be renamed at the same time, or this file will not compile. Any other references to the old name still need a look. I am doing the same kind of naming cleanup in the project update dialog's singleton object and in the overview screen's local state, so the project stays consistent.

Nothing about behaviour should change. The interpolated route strings keep the same segments in the same order, and the map destination still renders nothing. A navigation test should pin this down. Navigating from the home overview and from a nested overview should produce the section and record routes with the target ids in the right positions. Opening the map route should draw no content.